The banner on the category texts screen never shows up. The ad view is sized and placed in its container, and the container only becomes visible from the listener's callback, but no ad is ever requested, so the space stays hidden. Please make this screen actually request its banner when it is set up, as the pager screen already does for its interstitial. While in there, replace the unclear type names around the banner and the promotion dialog with readable ones.

Right now the banner setup in SecondActivity works out an adaptive width in dp and builds the size with `i2.a(this, adWidth)`. It sets that size on `bannerAd`, adds the view to `adContainer`, and attaches a `c2` listener whose `d()` callback makes the container visible. After that it stops. Nothing ever calls `loadAd`, so that callback, probably the "ad loaded" one, can never fire, and the container stays at whatever visibility it starts with. The fix is one call, `bannerAd.loadAd(...)`, placed after the listener is attached so the callback can't be missed. It takes a request built the same way PagerImageActivity builds its interstitial request, `new AdRequest(new AdRequest.Builder())`, which keeps the two screens consistent.

I'm also using the readable names `AdListener`, `AdSize` and `AdRequest` in place of `c2`, `i2` and `g2`, and `AlertDialog.Builder` and `AlertController.AlertParams` for the promotion dialog. That depends on those classes carrying these names across the project, which still needs checking. The dialog's field assignments (`c`, `e`, `g`) stay as they are. A test should pin down that opening this screen issues a banner load, and that the container becomes visible only once the listener callback runs. Alongside that, the promotion menu item should still open its dialog, and the dialog's button should still open the store listing.